The operator that maps each upstream item to a CompletableSource and runs them all at once does not resolve the RxJava types it relies on. Like the neighbouring operators in the `unnamed` package, it needs to refer cleanly to the real `io.reactivex` types so the package builds as one consistent set.

This class lives in the `unnamed` package but works with RxJava's public and internal types. These probably include `Completable`, `CompletableObserver`, `CompletableSource`, `Observable`, `ObservableSource`, `Observer`, `Disposable`, `CompositeDisposable`, `Function`, `FuseToObservable` and `RxJavaPlugins`. Today it imports only `AtomicThrowable` and the atomic classes, so those simple names do not resolve. The sibling classes are being moved onto the same `io.reactivex` types: `ObservableCompletable`, `CompletableMergeArray`, `ElementAtSingle2` and `ObservableAny2`. I want this file consistent with them.

I'll add explicit single-type imports rather than wildcards. That keeps each dependency visible and avoids clashes with same-named classes in the package. `ObservableFlatMapCompletable` is probably what the fuse-to-observable path wraps. I still need to confirm that the body's `onSubscribe` and other signatures already use `Disposable` rather than a local alias. The main check is that the package compiles. A behavioural test should also confirm the operator completes only after every inner source completes.